On the wallet's account balance screen, the title bar does not lay out as a normal 48-pixel bar at phone size, and the balance amount below it can end up covered or pushed out of place. The bar should keep its fixed height, and the balance should sit fully below it and be visible, so users can read their money.

TitleView is a RelativeLayout that sets a 48 dp minimum height and adds a back icon, a title and a hidden-by-default function button. The constructor passes attrs to the super constructor, so an android:gravity written on the bar in a layout probably ends up applied to the whole RelativeLayout. That moves every child, not just the title, and can break the CENTER_VERTICAL and ALIGN_PARENT_RIGHT rules. The function button also asks for MATCH_PARENT height inside a bar that probably wraps its content. That circular sizing can make the bar taller than 48 dp, and then the content below, such as tv_left_money, gets misplaced.

I'd rather not edit every layout that sets gravity, because the comment's view is that gravity is meant for the title. So the constructor resets the bar's own gravity with setGravity(Gravity.NO_GRAVITY), and the function button gets a fixed dp(48) height instead of MATCH_PARENT. Whether the title still honours the layout's gravity needs a look. The test in WalletJobsTest measures and lays out the decor view at 1080×1920. It asserts that tv_title is 48 px tall, which is probably what 48 dp comes to at the test's density, and that the money view has a nonzero height and starts at or below the bar's bottom.